The games screen of a market has no layout, so nothing on it can be tapped. Several betting screens (the single-digit grid, the jodi grid, crossing, red bracket, SP/DP/TP, family sangam, betting group and game selection) have no other way in. The games screen should show a tile for each of them. Tapping a tile opens that screen for the current market. The two bet grids also need to receive their game and the list of numbers they should offer.

Right now `games.onCreate` reads the market, the open/close flags and the result times from the intent and registers `lockScreenLauncher`, but it never calls `setContentView`. The screen is blank, and screens like `betting`, `jodi_betting`, `crossing`, `RedBracket`, `SpDpTp`, `FamilySangam`, `BettingGroup` and `GameSelection` can't be reached. I'll inflate `R.layout.games` and, straight after, give each of those eight tiles a click listener. The tile ids and screen classes sit in two parallel arrays looped by index, which is simpler than eight near-identical listeners.

Each listener puts "market" into the intent it starts. The grid screens read a "list" extra, and the class already has `numberList`, `addSingleDigit` and `addJodi`. So on every click I clear `numberList` and refill it: single digits for `betting`, jodis for everything else. Without the clear, a second tap would append to what the first tap left behind.

The "game" extra is "single" only for `betting`; every other screen gets "jodi". Strictly only the two grids need it, but passing it to the rest should do no harm; that is worth checking.

Each target screen also has to inflate its own layout and bind its views; that is the work in the other screens.

A Robolectric test should open `games` for a market, tap each tile, and check that the next started activity is the right class with that market. It should also check that the grids receive the correct list and the bets go through.